Resource lookups through ResourceUtils go through two parallel sets of accessors: the suffixed getString2, getColor2 and getDimensionPixelSize2, and plain-named ones. List adapters, row builders and the shared-resource overview fragment all call the suffixed forms. Readers cannot tell whether the two sets differ, and any fix has to be made in both places. All of these call sites should use the plain getString, getColor and getDimensionPixelSize accessors. Text, colours, padding and the alarm-detail check must look and behave exactly as they do now.

In this adapter every resource read goes through a suffixed ResourceUtils method. addProgressRows compares the JSON "empty_desc" value with getString2(R.string.require_alarm_detail) to decide whether to call renderDetail or build the full progress bars. The title label and createTextView colour their text with getColor2(R.color.gray_1). initDimens fills horizontalMarginPx, topMarginPx and bottomMarginPx from getDimensionPixelSize2. createTagBar sets white_3 text and four paddings through the same suffixed calls. ResourceItemAdapter, ResourceRowBuilder and SharedResourceAllOverviewFragment follow the same pattern.

The problem is not a visible bug. The accessor surface is duplicated, and call sites picked the "2" variants, so ResourceUtils carries two names for what looks like one job. What the suffix was meant to signal is unclear to me. Before I switch anything I need to read both sets in ResourceUtils and confirm they match. getString should return the same String, getColor the same resolved int colour and not a state list or something theme-dependent, and getDimensionPixelSize the same rounded pixel value. If any plain variant differs, such as taking a Context or resolving against a different Resources, the swap changes rendering and that gap has to be closed first.

I keep it as a direct, mechanical rename at each call site. A ResourceUtils where the suffixed methods simply forward to the plain ones would keep both names alive and solve nothing. Caching the looked-up values in the adapters is a separate change I don't want mixed in. Each line changes only the method name. The resource IDs, arguments, setTextSize values, layout params and the index-0 insertion of the title label all stay as they are, which keeps the review easy to check.

One case needs care. The branch in addProgressRows depends on string equality between server data and a localized resource. If getString resolved against a different locale or configuration than getString2, the alarm-detail path would silently stop matching. That is the main reason I verify the two are equivalent rather than assume it. The dimension values feed margins and padding directly, so a change from pixel-size rounding to offset truncation would shift layouts by a pixel. That also needs checking.

The same swap has to cover every remaining caller. Besides this adapter, that means ResourceItemAdapter (text view, tag bar, the IP clipboard toast, alarm title colours), ResourceRowBuilder (value text, tag bar, the "title" key in buildTitleSpan, alarm and normal colours) and the pie chart and header in SharedResourceAllOverviewFragment. Other files probably use the suffixed names too, so I search the whole project for getString2, getColor2 and getDimensionPixelSize2. Only when none are left would removing them from ResourceUtils be reasonable, and that step still needs a look.

A test should pin down the behaviour that depends on values. First, addProgressRows with "empty_desc" equal to the require_alarm_detail string goes to renderDetail, and any other value builds the progress rows. Second, the title label and created text views use gray_1. Third, tag bars get the white_3 colour and the four tags_bar paddings. Fourth, initDimens yields the list_item margin pixel sizes. Comparing these against the resolved resources confirms the rename changed no output.